A few helpers in the Utilities class put their result into a throwaway local variable and then return it on the next line. This adds noise and draws style warnings. These helpers should return their result directly, with behaviour and public signatures left exactly as they are, so the class is easier to read.

Three methods follow the same pattern. mySub builds a Vector2 into a local and returns it. The colour-lightening method stores the result of hsvToRgb in a local array before returning it. The float overload of getScreenshot casts its arguments to int, calls the int overload with true, stores the Pixmap, and returns it. None of these locals is read again or changed. Inlining each one into its return statement gives the same object and the same evaluation order. In the colour method the return is still reached only after hsbvals has been adjusted.

I am keeping this as a pure cleanup. mySub looks like a duplicate of a subtraction helper, but I am not merging or renaming it, because callers elsewhere in the project may use it and I have not checked. The signatures stay the same, so no other file needs to change. There is no new behaviour to test. At most, existing tests should still show mySub giving component-wise differences and getScreenshot truncating coordinates toward zero.